On the flashcards screen, when the first card's audio clip can't be opened, pausing the screen (or leaving it) calls an operation the media player doesn't allow in that state, which throws on a device. Pausing and resuming should work, and tapping a card afterwards should still play its clip.

Right now releasePlayer always calls mediaPlayer?.stop() before reset and release. If setDataSource or prepare failed, the player is still idle, and stop isn't valid in that state. A real device throws there, and Robolectric does the same with invalid-state behaviour set to ASSERT. I could track a "prepared" flag, but checking isPlaying is simpler, and isPlaying is allowed in every state except Error. I'll only stop when it's playing. reset and release are fine in every state, so the cleanup stays the same after that. In the play path I'll also close the AssetFileDescriptor once setDataSource has taken it, so the descriptor doesn't leak each time a clip plays.

The test sets ASSERT through a create listener and opens the activity without media info, so the clip stays idle. It then pauses and resumes and checks that mediaPlayer is null. Next it provides media info, clicks iv_card, idles the looper, and expects the new player to be STARTED.